The product detail list and several other screens build their lazy-list items from separate small content classes that do the same job under different names: one per screen for the photo, for fields read from a product record, and for palette-driven content. This duplication makes the screens hard to follow and keep consistent. The product detail list should use the same shared content classes as the rest of the app. Every section should look and behave exactly as it does today, appear under the same conditions, and keep its current order.

The product detail builder adds its sections one by one to the `LazyListScope`. The photo item is added only when `bitmap` is non-null. The volume item is added only when `getDoubleOrNull("volumeML", ...)` returns a number. A record-backed section with selector 20 always follows. The evidence section with selector 21 is added only when the `evidence` array has more than zero entries. A palette section with selector 25 always follows the label-text block. Each of these is wrapped in `ComposableLambdaImpl` with a fixed key. The content objects are `PhotoItemContent`, `ProductSectionContent` and `PaletteItemContent`. Other screens do the same work through their own classes, such as `JsonContent`, `PaletteContent` and `PaletteItem`.

I want one class for each kind of content. Record-driven pieces will use `RecordFieldProvider(record, n)`. Palette-driven pieces will use `WineContent(palette, n)`. The bitmap will use `WineImageContent`. The integer second argument already picks which body a class renders. So I can consolidate by keeping that argument and changing only the class that receives it. The alternative would be to give each screen its own new class, which just repeats the duplication under new names. Keeping the lambda keys (685408135, 1310828865, -1304695076, 969997380) unchanged keeps composition identity stable.

The main risk is the selectors. The values 20, 21 and 25, and 0 for the image, must select the same bodies in the shared classes that they select in the old ones. I still need to check each `invoke` switch for this. The other screens need the same check, because they pass their own selectors (15, 16, 23 and 19) into the shared classes. `ProfileListBuilder`, `WineScreenLambda3`, `MessageListContent` and `ListContentBuilder2` are moving at the same time. Once nothing references them, the old classes can probably be deleted.

None of the conditions change. The photo still depends on the bitmap, evidence still needs more than zero entries, and the uncertainties and actions checks stay where they are. A test should check several things on the rendered detail list. The photo is absent for a null bitmap. The evidence section shows only when entries exist. The record section renders the same fields as before. The palette section still appears right after the label-text block, with unchanged content.